The toggle settings view still carries names that say nothing or mislead, which makes it hard to read. Its lazy text-view finder is named after a method call rather than what it does. The finder's switch value is called an id, although it is a 0/1 selector and not a resource id. The loop over styled attributes uses a single-letter variable. A doc comment refers to a helper only as "d.c". The goal is for these names to say what the code does, matching the cleanup in the neighbouring settings views, with behaviour left exactly as it is.

Today ToggleSettings builds titleText and descText through LazyKt.lazy with a nested TextView_findViewById lambda, passing 1 for the title and 0 for the description. Inside, the field is called id and the switch runs on it. It returns findViewById on R.id.settingsToggle_descText or R.id.settingsToggle_titleText, and any other value hits `throw null`. The attribute loop in the constructor stores each styled attribute index in `k` and then routes index 0 to setDesc and index 1 to setTitle. The setDesc doc says the description hides whenever "d.c" rejects the text.

Nothing here is broken. The trouble is reading it. "id" next to R.id constants invites confusion with resource ids, and the class name reads like a method. The spinner's ViewFinder is being changed the same way, from id to index, so I am matching that word here. I am renaming the class to TextViewLookup and its field and constructor parameter to index. I am renaming `k` to `index` and pointing the doc comment at DensityUtil.hasText. That is the name under which I understand that helper now goes, but I still need to check what setDesc actually calls and whether that name is right before I put it in the comment.

I am keeping the lambda and the `throw null` default rather than reshaping them into separate lambdas or an enum. A pure rename keeps the change small and leaves behaviour exactly as it is. The switch values, their mapping and the NPE for any out-of-range value all stay. I am updating the comment on that default so it talks about index and not id.

The nested class is private, so the only callers are the two lazy fields, and both are updated together. I should still search the project for any leftover reference to TextView_findViewById, for example in other views that copied the pattern. No test needs new assertions. An existing view test, if there is one, should still show that the title and description attributes land in the right text views. It should also show that a null description leaves only the title visible.